The image picker screen keeps holding the caller's result and cancel callbacks after it has already delivered an outcome. A callback can probably fire more than once, and the caller stays referenced after the screen is done. Each result or cancel should reach the caller exactly once, with nothing held afterwards.

Right now callCancel and callResult check the listener field and invoke onCancel or onResult on it. When it is null they fall back to setResult, and in both cases the activity goes on to finish. The fields listener and selectListener are never cleared. The callback object therefore outlives its single intended use. If a second path reaches callCancel or callResult before the activity is gone, for example a back press during finishing, the caller probably gets notified twice. Clearing the fields in onDestroy would not stop that, because a second delivery can come earlier.

My fix is to copy listener into a local variable, null both listener and selectListener, and only then invoke the local copy. Clearing before invoking also protects against a callback that re-enters the activity. A later call then finds listener null and falls back to setResult, which does not reach the listener a second time. The precedence rule stays the same: the listener wins over setResult. A test should call cancel and then result, and assert that the listener sees exactly one callback.